In the newer alarm list, an alarm that is pushed while the screen is open shows up in the list. It is then lost as soon as the user applies a channel filter. The filtered view should still include every alarm that arrived during the session, so that its count matches the server's alarms for that channel. Today a fresh alarm quietly vanishes once the user filters.

When a push arrives, JVDev2AlarmListActivity builds an alarm bean from the pushed payload, setting the video name, time string and message. It then hands the bean only to mAdapter. The adapter shows it, but the activity's own alarmList never learns about it. Filtering by channel probably rebuilds the adapter from alarmList, so the pushed entry drops out. I'll insert the bean at the front of alarmList as well, position 0, since newest alarms lead. I won't change the filter to read back from the adapter, because the adapter then holds a filtered subset and would lose entries on the next filter. Whether a duplicate can appear, for example a later reload that already contains the pushed alarm, still needs a look.

The test registers a device with four channels, seeds two alarms, opens the list and then pushes a third alarm on channel 3. It waits until the adapter count matches the server's total. Next it opens the channel popup on content_lyt, picks the item at position 2 and confirms with right_btn. It expects the adapter count to equal the server alarms on channel 3. I'm assuming position 2 maps to channel 3, which I should confirm against how the popup builds its entries. The check compares against the server's data rather than a hardcoded number, so it stays honest.